Call sites of the `BitOperation` helper use several names for the same three steps. In this view-binding class it is `of`, `toValue` and `fromValue`. Other binding classes use `forChar` with `fromValue`/`toValue`, or `forChar` with `charToInt`/`intToChar`. Readers cannot tell whether these are different operations, and every new binding copies whichever spelling it finds first.

I want one agreed set of names for choosing the operation, turning a code point into a value and turning a value back into a character, used across all binding classes. Every resolved view-ID string and error message must stay exactly as it is today.

In this class, each binding builds a string before handing it to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It walks a code point iterator and asks `BitOperation.of(codePoint)` for an operation. It calls `toValue` on the code point, shifts the result by a per-field key, the running length and sometimes an offset, and turns it back into a char with `fromValue`. The same loop feeds the `IllegalStateException` message near the end of the class. The arithmetic differs from field to field: some add `step3Key` three times, some subtract `nextOffset`, some add `appBarOffset`. Only the three method names are shared.

The problem is naming drift rather than behaviour. Other binding classes reach the same helper through `forChar`, and convert with either `fromValue`/`toValue` or `intToChar`/`charToInt`. Three vocabularies for one concept means `BitOperation` probably exposes overlapping entry points, or the files were written against different revisions of it. Either way, a reader has to check each time that `of` and `forChar` really do the same thing.

I'm settling on one set of names: `select` to pick the operation, `measure` to get the numeric value of a code point, and `decode` to produce the character. I could instead keep the old names and add aliases. That would leave all three spellings compiling, so the drift would simply continue. I could also standardise on one of the existing sets, such as `of`/`toValue`/`fromValue`. The `forChar`/`intToChar` files would then need rewriting anyway, and none of the existing names reads clearly in every call site. A single rename everywhere, with the old names gone, lets the compiler catch any call site I miss.

The main edge case is keeping each expression exactly as it is. Only the method names change. The key, length and offset terms stay in the same order with the same signs, so the subtraction in `nextChars` still reads `measure(codePoint) - (nextKey + nextLength) - nextOffset`. The additive form in `castChars` keeps `castOffset` added at the end. Call sites that name the local `op`, `codec` or `operation`, or the loop variable `ch`, can keep those names; renaming locals is outside this task. I also need to cover the catch-all loop that builds the exception message. If it were missed there, the build would break.

The `BitOperation` class itself still needs a look. Whatever currently backs `of`, `forChar`, `toValue`, `fromValue`, `charToInt` and `intToChar` has to end up as the single trio `select`, `measure` and `decode`. If two of the old methods turn out to differ in behaviour, that must be resolved before they are merged, not hidden by the rename. Every other binding class that uses the helper needs the same treatment, including those beyond the handful I'm looking at now. A project-wide search for each old name should come back empty afterwards.

For tests, the key thing to pin down is that every resolved string is unchanged. That means each view-ID description passed to `Utils` in this class and the others, plus the exception message. A unit test on `BitOperation` should check that `decode(measure(c))` returns `c` for representative code points, and that `select` picks the same operation the old entry points did. A full compile confirms that no caller still uses a removed name.